Several UI listeners set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. The progress-circle handling on the produce screen does this too. Readers have to know or look up what each number means, and comments like "4 is View.INVISIBLE" exist only to explain the literals. The calls should use the Android visibility constants by name so the intent is readable at the call site. Behaviour must stay exactly the same: the progress circle is still made invisible, keeping its space, in each branch.

In ProgressRunnable, the branches that handle completion, cancellation and failure each fetch progressCircular from the activity binding and call setVisibility(4). The first branch carries a comment saying 4 is View.INVISIBLE, so the circle is hidden but keeps its space. The number is correct, but nothing in the code itself says so. The other call sites repeat the same literal with no comment at all. Nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a 4 into an 8 without realising the layout consequence.

The fix is to import android.view.View and pass View.INVISIBLE in all three places. View.INVISIBLE is a compile-time constant equal to 4, so the behaviour is identical. I'll keep the comment about the circle keeping its space, because that distinction from GONE is the real point, and drop only the part that decodes the number. I prefer this to a local helper or a named constant in this class, because the framework constant is already the shared vocabulary and a helper would just add indirection.

The same pattern sits in ProduceClickListener, MainStrokeVisibilityListener and ParamClickListener. Those should change the same way: VISIBLE for 0, INVISIBLE for 4, GONE for 8, with the comments trimmed accordingly. Other listeners probably do the same and still need a look. A test would only need to confirm that progressCircular ends up INVISIBLE, not GONE, after each terminal state, and that the message text and next state are unchanged.